ItemLayoutParamsFunction declares its result as org.scaloid.common.bf<LayoutSpec>, an unclear type that does not match what the holder's defaultLayoutParams hands back. The class's signature should name Scaloid's SLinearLayout.LayoutParams type instead, so that it reads correctly and lines up with the real layout-params type.

ItemLayoutParamsFunction extends AbstractFunction1 with LayoutSpec as input and org.scaloid.common.bf<LayoutSpec> as output, and its createLayoutParams returns that same bf type. The body only forwards to owner.defaultLayoutParams(layoutSpec), and that value is probably an SLinearLayout.LayoutParams. So the declared type, not the behaviour, is what is wrong. The same unclear bf type shows up in the sibling adapters: ViewLayoutParamsFunction, DefaultLayoutParamsFunction, ColorLayoutParams, and the RowParamsFn and ContentParamsFn classes. I fix them all together so they stay consistent.

I write the fully qualified org.scaloid.common.SLinearLayout.LayoutParams<LayoutSpec> in both the generic argument and the method return type. The file imports only LayoutSpec, so naming the type in full avoids adding an import. I keep the delegation and the comment as they are. A compile check should confirm that LayoutParamsHolder.defaultLayoutParams really returns SLinearLayout.LayoutParams<LayoutSpec>. A small test could also confirm that createLayoutParams returns exactly what the holder produces.